The OPDS screen no longer compiles against the shared UI kit. The confirm dialog it uses for removing a catalog feed has different parameter names now, and the store method it calls to drop a feed has changed. Removing a saved library address should work again, with the same confirmation prompt and wording as before.

Right now OpdsScreen imports a lowercase confirmDialog from app.ui.avatar. It calls it with message, confirm and danger, and the confirm callback calls store.removeOpdsFeed. The kit now exposes a capitalised ConfirmDialog whose parameters appear to be text, confirmText, dangerous, onConfirm and onDismiss. Other screens are moving to that too, some by aliasing the import with "as confirmDialog". I'll alias it here as well so the call site keeps its name, and switch the named arguments to the kit's names. The title, message text and "移除" button label stay as they are. I could add a local private wrapper the way StorageScreen does, but for one call site renaming the arguments is simpler.

The removal callback now calls store.removeBookSource(remove). I still need to confirm that it takes the feed URL string and drops exactly that entry from the OPDS list. Dismissing the dialog still only clears pendingDeleteFeed. A test should check that confirming removes only that feed and clears the pending state, and that dismissing leaves the list unchanged.